The round state exposes the category of the cards last played to the table under the name "score". The field, its getter, and the setter parameter are all called score, yet callers use the value as a card-type code, for example to pick the plane, bomb or missile animation. The misleading name makes the code hard to read and invites misuse. The value should be exposed under a name that says what it actually holds, with no change in behaviour.

In RoundState, the field score is set by setTableCards together with the table cards. It is reset to 100 in the constructor path, in endGame, in exitGame and in the reset method. ReadableRoundState exposes it as getScore. Its consumers treat it as a card-type code, not a score. AnimationManager switches on it and maps codes 7–9 to the plane animation, 12 to the bomb and 13 to the missile. CardTableController reads it next to getTableCards. So the name is simply wrong. I'll rename the field to tableCardType, the getter to getTableCardType, and the setTableCards parameter to cardType. The 100 sentinel stays as it is. Its meaning is unclear to me, so I won't give it a named constant in this rename.

Because the getter is part of the interface, every implementer and every caller has to move with it. That means RoundState, ReadableRoundState, AnimationManager and CardTableController. I still need to search the project for any other getScore callers on the round state so nothing is missed. Nothing changes at runtime. A test should check that setTableCards stores the type passed in, and that the reset, endGame and exitGame paths put it back to 100.